The deposit refund confirmation screen posts to a full endpoint address written straight into the activity, as do many other screens, with hosts that differ from screen to screen. Endpoints should come from the app's one central place, so environments and versions are managed in one spot.

Right now Act_DepositReturnReason builds its dataMap and hands a literal full address string to HttpRequestManager.postRequest. In that map, backReason is sent empty and otherReason holds the trimmed free text. Other activities hardcode their own addresses too, and the hosts are not consistent: the coupon, account, order and bluetooth-record calls each use one of several different bases. Switching environment, or bumping an endpoint version, means hunting through every screen. The fix is to point each call at the matching entry in the shared URLConstant class, the same way across all the affected activities, rather than adding a per-screen base-URL field or a new helper.

For this screen the entry is CAR_GUARANTEE_MONEY_APPLYRETURN_V3. Its name says v3, but the literal path I am replacing ends in v4. I still need to check which version the server expects and what the constant actually resolves to before relying on it. The request parameters, the loading dialog and the callback handling stay as they are; only the target changes. A test should confirm that the refund request goes to the address URLConstant provides and still carries the same backReason and otherReason values.